Local names in the QQ login flow of WebViewActivity do not follow the project's Java conventions. A method-local dialog carries the `m` field prefix, and a token variable uses snake_case. This makes locals look like fields and slows down reading. Rename these locals to plain camelCase, in line with the naming cleanup happening across the plugin, with no change in behaviour.

In doQQLogin the dialog is a final local but is named mLoginDialog, and the `m` prefix is what the rest of the codebase uses for fields such as mActivity. That makes it look like instance state even though it only lives for this call and is captured by the delayed callback that dismisses it. The parsed token is held in access_token, which breaks camelCase. I'll rename them to loginDialog and accessToken and update every use. That covers setCancelable, setContentView, show, the assignment inside the fragment-parsing loop, the param map, and the dismiss call inside the posted runnable.

The request key must stay "access_token", and the prefix matched in the loop must stay "access_token=". Those strings are protocol data, not identifiers, so only the Java variable changes. The loop's behaviour of reading openid and access_token in any order after '#' is untouched. Since the dialog is referenced from an inner callback, the rename has to be applied there too, or it won't compile. Other files in the same cleanup rename PluginService.showWelComePopup to showWelcomePopup, and that needs its callers updated. Any remaining callers elsewhere still need a look. There is no behavioural test to write beyond making sure the project builds and the QQ login still posts the same parameters.